The video-call API interface still uses an annotation and return wrapper whose names are unclear, and it imports the RTM token response from an older model package. It should use the same network qualifier and plain Retrofit call types as the other API interfaces, so all endpoints are handled consistently.

Right now `VideoCallApi.getSignalingInformation()` does a GET on "user/vcall/rtmtoken". It is tagged with `b_2` from package `ur` and returns `px.b_2<AgoraRtmTokenResponse>`. What either of those types means is unclear from its name. The other API interfaces are moving to `NetworkMethodQualifier` and real Retrofit and `ApiResult` types. The parallel `VideoCallApi` under de.bravivan.videocall.data.remote.api is also being changed to return `Call<AgoraRtmTokenResponse>`. So this copy should match it and import `AgoraRtmTokenResponse` from de.bravivan.videocall.data.model.

This endpoint is deliberately not suspend, unlike the others, so I keep it synchronous and return `retrofit2.Call` rather than `ApiResult`. That way callers keep executing or enqueuing it themselves. The path stays the same. Callers that use the old wrapper type need a look. So does whether the model in the old repository.model package is still used anywhere. A test should build the interface through Retrofit and check that the qualifier is present, that the return type is a `Call` of `AgoraRtmTokenResponse`, and that the request hits "user/vcall/rtmtoken".